The app-launch code in the app list adapter uses misleading local names. The full request URL is held in a variable called `ip`, and the encoded request body is held in a misspelled `bosdy`. Anyone reading or fixing this request code has to stop and work out what these hold. Give them names that say what they are, and keep the request that goes to the TV exactly as it is.

Inside the runnable that posts `setActiveApp` to `/sony/appControl`, the string built from `RemoteActivity_Sony.deviceHost` is a whole URL with scheme and path, yet it is named `ip`. The byte array from `body.getBytes()` is named `bosdy`, which looks like a typo of "body". That array feeds both the Content-Length header and the output stream. I am renaming them to `address` and `bodyBytes`. The name `bodyBytes` also fits the nearby comment, which says the length is the encoded byte count and not the character count of `body`. That sets it apart from the `body` string. A bare `url` is not an option, because the `URL` object already uses that name.

This is a rename only. The request method, the 7000 read timeout, the headers, the cookie and the way the uri is spliced into the JSON all stay the same. Every use of each variable is local to this method, so nothing outside needs to change. The same naming cleanup is going on elsewhere, in the remote activity's fragment fields and the file browser's `path` variable. A test would only need to confirm that the POST body and Content-Length come out as before. In practice, compiling is the main check.